Several protobuf descriptor classes, including TokenGetNftInfos, fail when their file descriptor is built. The embedded options declare lengths that do not match the "com.evretor.api.proto.java" package name. Loading these message types must work again, with the correct Java package recorded.

The serialized descriptor string in TokenGetNftInfos ends with the file options and then the proto3 syntax field. The prefix before them claims 38 bytes, and the java_package field inside claims 34 bytes. The package string that follows, "com.evretor.api.proto.java", is only 26 characters. With the P\001 multiple-files flag, the options message comes to 30 bytes. The parser therefore reads past the real content, and internalBuildGeneratedFileFrom probably throws during static initialisation. That would make every type in this class unusable. The fix is to keep the package text and correct the two length bytes to \036 and \032. I could instead pad the package name to fit the old lengths, but the package name is what callers rely on, so it has to stay as it is.

The same stale prefix appears in ContractCreate, CryptoApproveAllowance, ContractGetBytecode, ContractDelete and other descriptor classes. I should check every class that embeds this package string, because some of them split the string across concatenation points differently. A test should load each affected descriptor and assert that getOptions().getJavaPackage() equals the package name and that getJavaMultipleFiles() is true.